The Decoder interface names its parameters with meaningless single letters like i, b, f, i4 and b1. That makes every method hard to understand and easy to call with arguments in the wrong order. Give the parameters descriptive names so the contract reads clearly to implementers and callers.

Decoder declares six abstract methods: isGlyphReady, getGlyph, getCount, computeGains, getAlphaPixels and getPixels. Their parameters are named i, b, f, i4, i5 and b1. The same kinds of value come in a different order in different methods. The byte is first in getGlyph and getAlphaPixels, second in isGlyphReady and third in getPixels. Nothing stops a caller from swapping two int or two boolean arguments. I'll give each value one consistent name: the int glyph index becomes id, the byte becomes guard, the float becomes brightness, and the trailing ints become width and height. The booleans become flag and flag2 because their meaning is still unclear to me. getCount takes a single int, and I'm calling it guard there. That conflicts with guard being a byte everywhere else, so I should check how implementers use it.

I'm only renaming parameters and keeping the types and order as they are. Reordering to make the signatures match each other would break every implementer and call site. With renames only, the signatures stay the same, so nothing else needs to change and no new test is needed. Implementing classes probably still use the old letters and could be renamed the same way later.